The image helper in app.util4 still goes through the in-house image stack: ImageEngine, the app's own RequestOptions, and a CacheControl setting. The rest of the app is moving to Glide. This loader should use Glide too, and it should keep caching downloaded images on disk.

Right now loadImage creates an app.image RequestOptions and calls getCacheLimit(). It sets cacheControl(CacheControl.CACHE) and then runs ImageEngine.with(context).load(url).apply(requestOptions).into(imageView). The other ImageLoader classes are being moved to com.bumptech.glide, so this helper is the odd one out on a separate engine and options type. The shape of the call already matches Glide's builder, so I only need to swap the imports and the two calls. I keep the structure as it is, and getCacheLimit() stays where it is.

The caching intent maps to diskCacheStrategy(DiskCacheStrategy.ALL), the same choice the preload path in the other loader makes. The result of diskCacheStrategy is not reassigned. Glide's options builder usually mutates and returns itself, but I should confirm this. A test should check that a URL loads into the ImageView and that the options passed to apply carry DiskCacheStrategy.ALL.